The dialog helper class that fills combo boxes and table choice columns (spouse, year, yes/no, canton, religion, vehicle, percentages, municipalities, depreciation, number ranges, deduction types) no longer builds against the reworked table and resource libraries. The old choice-list type, the static combo model's method names, and the XML municipality loader it calls have all changed. Please bring the helpers up to date so the tax dialogs build again, and keep every list exactly as it is now. Users must see the same entries in the same order, with the same keys, the same blank rows and the same Boolean or null values.

Right now ComboUtilities fills two kinds of targets. For table columns it takes a ChoiceList and calls addItem, either with a label alone or with a label and a value. For combos it builds an IFStaticComboModel, fills it through addItem(label, key) or addElement(obj), and hands it to the combo with setStaticModel. The municipality list is read through an XmlListLoader from "gemeinden_sz_2003.xml". None of these names exist in the libraries as they are now, so the class has to move to the new vocabulary. The behaviour of each populate method must not change.

The table side now uses ComboColumn. A bare label maps to putEmptyValue, and a label with a value maps to putValueAndResize. The split matters, because the spouse list needs husbandKey and wifeKey stored. The yes/no Boolean list needs " " → null, "Ja" → TRUE and "Nein" → FALSE. The null for the blank row goes through the two-argument call, so I want it stored as the value and not treated as "no value". On the model side, the keyed addItem becomes addItemWithValue, and the plain addElement becomes addItem. setStaticModel becomes setBaseModel on IFComboBox. The municipality enumeration now comes from new FederalTaxCalculator().listCommunes(...). It is still called once per populate method, as the method's comment says.

One hazard is that addItem keeps its name on the model but changes meaning. The old two-argument addItem and the new one-argument addItem would be easy to mix up. So I rename the keyed calls to addItemWithValue first, and only then turn addElement into addItem. That way no keyed entry ends up as a bare label and no bare entry picks up a key. The deduction combo shows why this matters. Its blank " " row is added without a key. The three rows after it carry keys, and the third has a key, "Mietaufwand Erfolgsrechnung", that differs from its long label. The account-type and ownership-type loops split each string at the first space into key and value. They must also keep calling the keyed variant.

I could keep a small ChoiceList-shaped shim around ComboColumn and leave the call sites alone. But the shim would be a second name for the same thing, and the callers that hand in columns already have to deal in ComboColumn. Changing the parameter types directly keeps the helpers consistent with the configurators, which already take a ComboColumn. populateMunicipalityList still stores String.valueOf(obj), while the model variant adds the raw objects. I leave that difference as it is. The number-range list still starts with "" and pads values below 10 with a "0".

Every caller that passes a ChoiceList into populateSpouseList, populateYearList, populateCantonList and the other list helpers has to pass a ComboColumn now. I still need to check each dialog for this. The import list changes the same way: ChoiceList and XmlListLoader go, ComboColumn and FederalTaxCalculator come in. I also want to confirm that putEmptyValue really adds a visible entry under the given label, and does not just set a placeholder. Its name leaves that unclear, and the year, yes/no and canton lists depend on it.

A test should fill each kind of column and model and check the entries, their order and their values. The spouse list should have one entry when isMarried is false and two when it is true, with the right keys. The Boolean list should read back null, TRUE and FALSE. populateNumberRangeList(1, 12) should give "" followed by "01" through "12". The deduction model should hold a keyless blank row and three keyed rows, including the one whose key differs from its label. The municipality list and model should both be non-empty and have the same length.